The sport program main fragment no longer compiles against the shared Compose components it uses. The empty screen, the app bar with menu, the detail, Health Connect and summary screens, and the loading-state contract have had their parameters and members renamed. The fragment still calls them with the old argument names, and it still uses the old way of opening a web link. Please bring the fragment in line with the current component signatures so the module builds again. Screen behaviour must not change: navigation, menu clicks, error retry, link opening and event dispatch should all work exactly as before.

The fragment puts together several composables: an EmptyScreen with an AppBarWithMenu and an inline LoadingState object, a SportProgramDetailScreen, a HealthConnectScreen and a SportProgramSummaryScreen. Each is called with named arguments such as topAppBar, iconVisible, onNavigationClick, bottomInsetSpacing, padding, loadingState, errorState, onConfirmClick, navigate, onOpenWeb, onRetry, viewState, effect and onEvent. The component APIs have moved to new names: topBar, isMenuIconVisible, onMenuClicked, content, windowInsets, state, error, onErrorRefresh, onNavigation, openLink, onResumeAvailabilityCheck, state, effectFlow and onEventSent. The fragment has to follow. Because these are named arguments, every stale name is a compile error, so the compiler should catch anything I miss.

The LoadingState change takes more than a rename. The interface now appears to be generic, so the anonymous object becomes LoadingState<Nothing>. That fits copyState, which already returns Nothing and throws IllegalStateException because it can never be reached. isLoading has changed from a function to a property, so I override it as a val set to false. The comment saying the empty screen never shows a loading indicator stays true. messageRes stays null.

For link opening, the old call used a top-level openLink(context, link) helper. The current helper appears to be an extension on Context, so the call becomes it.openLink(link). I still need to check that this extension exists and is imported. The detail screen's callback parameter is now also named openLink. Inside the lambda, it.openLink resolves as a member-style extension on the context receiver, not as a recursive call to the parameter, so there is no name clash. The null-context guard stays as it is: with no attached context, the link is simply not opened.

I keep the behaviour identical. The retry handler still clears errorState and sends CheckRegistration. The Health Connect callback still sends CheckAvailability. Summary navigation still uses requireActivity(), and detail navigation still tolerates a null activity. The empty content lambda stays empty. A test, most likely a Compose UI test, should confirm that the error retry clears the error and fires CheckRegistration, that the menu icon follows isMenuIconVisible, and that the empty screen never reports that it is loading.